The current-SIO tab should be an expandable list that shows each SIO with its header and items, instead of the flat per-SIO adapter. Tapping an SIO there must still open it through the screen's item-click handler. Today the click listener only works with the old adapter.

OrderSioClickListener keeps a reference to its owning OrderSioAdapter. On a click it reads that adapter's onItemClickListener field directly and, if it is set, calls it with the stored OrderSio. The current tab now feeds an ExpandableListView through OrderListAdapter. The tab test reads group and child views from it: the SIO number, the barcode and the exit date. So the listener's owner has to become OrderListAdapter, and the constructor parameter and field type change with it.

I read the callback through getOnItemClickListener() instead of the raw field. OrderListAdapter probably exposes the listener as a property, and I still need to confirm that getter exists and is public. The null check on the listener stays the same, so a click with no handler set still does nothing. Wherever OrderListAdapter builds its views, it has to create these listeners. Any remaining use of OrderSioAdapter needs a look. A test should set a handler, click a group view, and check that the handler receives that group's OrderSio.